When a store has no location (its latitude or longitude is missing or not a number), the "look at the map" page fails instead of opening. It should still open and show the store's details panel. The map should then be neither centred on that store nor marked for it, and the other stores that do have a location should still get their markers.

Right now setData builds GEO_GUANGZHOU with Double.valueOf on the store's latitude and longitude. A null or non-numeric string throws there, so the whole page dies. After that it unconditionally centres and animates the map and adds a marker at that point. The loop over the other stores has a similar weakness. It skips an entry only when latitude is empty, so a present latitude with a null longitude still throws. I'll add one latLng helper that returns null when either coordinate is unusable. The main store's centring, zoom animation and marker will run only when the helper gives a point, and the loop will use the same helper as its skip test. This is better than just adding more TextUtils checks, because one rule then covers both places. GEO_GUANGZHOU is static, so setting it to null also drops any stale point a previous activity left behind. MapStatusUpdateFactory.newLatLng still gets called with null; whether that is harmless still needs a look.

The test should open the page for store 16 with two other stores: one with valid coordinates and one with null ones. It should check that the store name panel is shown, that the map status target stays null, and that there is exactly one overlay.